Several permission checks compare the grant result against a bare 0. In the effective-period scene screen, a comment has to explain that 0 means "granted". Readers should be able to see straight from the condition that location is refreshed only when the permission is granted, with no lookup and no comment needed.

In EffectivePeriodActivity, onRequestPermissionsResult refreshes the location through presenter.refreshLocation() only when requestCode is 1, grantResults is non-empty, and grantResults[0] equals 0. The literal works, because PERMISSION_GRANTED is 0. Still, the intent lives only in the comment, and a comparison against 0 reads like an arbitrary magic number. I want to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. Then I can drop the "since 0 is PERMISSION_GRANTED" clause from the comment and keep the rest of it, which explains request code 1 and the first-permission rule.

Behaviour does not change. The constant has the same value, and the request code, the length guard and the check on only the first entry all stay the same. The same cleanup applies to the other permission checks that compare grant results to 0: the certification web fragment, the BLE scan activity and PermissionUtil. I also want to replace the bare 0 mode in DragView's makeMeasureSpec with MeasureSpec.UNSPECIFIED. A test can pin down that a granted result for request code 1 calls refreshLocation, and that a denied result, an empty result array or any other request code does not.